The fling gesture listener compares each move against a reference point kept on the gallery layout, but the fields holding that point are named as if they were always the finger-down position. They are not: the point is also moved to the current touch whenever the fling-enabled state flips mid-gesture. Anyone reading or changing the swipe detection is misled about what the horizontal and vertical drift is measured from. The fields should carry a name that says what they hold. Gesture behaviour must stay exactly as it is.

At present the listener uses layout.downX and layout.downY in four places. The horizontal-intent check needs the x travel between the two events to exceed layout.touchSlop and the x distance from the stored point to be at least the y distance. The scroll path first resets the stored point to the current event whenever layout.flingEnabled differs from the newly computed flag. Then, once the travel passes touchSlop, it clears the flag unless the y drift from that point is under half the x drift. onDown sets the point to the down event and sets flingEnabled to true. Because of the mid-gesture reset, "down" describes the field only until the first state change. After that the vertical-drift rule is measured from a later point, which is what lets a new stroke be judged on its own.

I want to rename the pair to cachedX and cachedY rather than add a separate field for the true down point. Nothing reads the original down position once the reset has happened, so a second pair would be dead state. A comment alone would leave every use site still saying "down".

The fields live on the layout class, so the declarations there must be renamed too. Any other reader of downX or downY in the project still needs a search. A test should show the behaviour is unchanged: a move of 40 across passes the ratio rule with less than 20 down and fails at 20 or more. A flip of flingEnabled should re-anchor the point to the current event, and onDown should re-anchor it to the down event.